The HTTP callback base class has a special path that hands the raw response body straight to `onSuccess` when the callback's generic type is `String`. That path skips JSON parsing, so a body that doesn't match what the callback expects can still reach `onSuccess` instead of `onError`. Every response should go through the same parse-or-fail path, so that list screens reliably show their empty or failed states.

Right now `HttpCallBack` logs the body and resolves the callback's type with `HttpUtils.getTypeClass(this)`. If that type is `String.class`, it does an unchecked cast of the raw body to `T`. Otherwise it calls `gson.fromJson`. Any exception goes to `onError(e, result)`. Because the `String` branch never parses anything, it cannot fail there. So a `String`-typed callback gets whatever the server or a broken connection produced, and the UI can't tell success from failure on that route.

I'll drop the special case and always pass the body to `gson.fromJson` with the resolved type. Gson then decides, and a mismatch throws and lands in the existing `onError`. This also lets me drop the local `Type` variable and its import.

The edge case is callbacks that really use `String`. A JSON object or array body will now error for them instead of passing through. I still need to check those callers. Tests should pin that empty lists show "暂无数据" and that a failed network call shows "加载失败，下拉刷新重试".